The main screen's composition is hard to follow because it calls into helpers whose names say nothing: the pre-premium sheet, the "show next diamond" sheet and the billing overlay are reached through names like `n6.a_2.k`, `n6.a_2.h` and `d4.d_2.a`. Meanwhile the welcome screen and main screen sit in a group that looks panorama-specific. I want every call from the main screen to go to a clearly named, sensibly grouped composable, so someone reading it can tell what is drawn and when. What appears on screen, and in what order, must not change.

Today the main content lambda checks one flag to choose between the welcome screen and the main content, since the two never show together. In the main branch it checks that all four activity fields are set, throwing if one is missing, and then draws `PanoramaScreen` from `screens.PanoramaScreens`. Above that it draws the pre-premium sheet when its state asks for it, and the next-diamond sheet when its own condition holds. When the view model's `interstitialVisible` is true, it adds a padded overlay that hands the billing manager and a close action to `d4.d_2.a`. The logic is fine. The trouble is that three of these calls go to names that mean nothing, and one reads a view-model field directly where an accessor would be clearer.

My plan is to point each call at a named entry point. The welcome and main screens go to a main-screen group, since they belong to the main screen rather than to panoramas. The two sheets get names that say which sheet they are. The billing overlay goes to a shared composable, because it is not specific to this screen, and the interstitial flag is read through `getInterstitialVisible()`. I could leave the old helpers in place and wrap them in better-named functions. That would keep two ways to reach the same UI, and readers would still meet the unclear names, so I would rather change the call sites. Every argument list and changed-flag value stays exactly as it is (4680, 72 and 8), as do the surrounding `composer.R`/`composer.p` group calls, so recomposition behaviour should not move.

Other callers have to follow. `PremiumScreenLambda` calls `PanoramaScreen`, `PanoramaNavScreen` and `ObserveAsEvents` through the old group. `ComposableContentLambda` draws the welcome content through a different padded helper and needs to move to the new welcome screen. Any remaining users of `screens.PanoramaScreens`, `n6.a_2` or `d4.d_2` still need a look before the old names can go. The missing-field checks stay as they are: they still throw before any sheet is drawn, and the billing manager still has to be set while the overlay shows.

A test should pin down that the welcome screen and main content remain mutually exclusive under the flag. It should check that each sheet appears only when its condition is true, and that the overlay appears exactly when the interstitial flag is true. It should also confirm that the overlay's close action and purchase flow still reach the activity as they did before the move.